The entrance animation in the app-lock result screen declares its two animators under snake_case local names, `param_anim` and `alpha_anim`. Java code normally uses camelCase, and these names also say little about what each animator drives. Please rename them so they follow Java naming conventions and read clearly. One animates the description layout's margin, and the other fades in the success layout. The goal is readability and consistent style. Behaviour, timing and visual results must stay exactly the same.

Right now `startEntranceAnimation` builds two `ValueAnimator`s. `param_anim` is an int animator running from -256dp to 16dp. Its update listener pushes the value into `descLayout`'s `RelativeLayout.LayoutParams`, and it runs for 800 ms after a 300 ms delay. `alpha_anim` is a float animator from 0 to 1 that sets `successLayout`'s alpha. It runs for 1200 ms after a 1200 ms delay and also carries an `Animator.AnimatorListener`. Both are started at the end of the method. Nothing is wrong with how they run. The names break camelCase, and "param" is vague about which property changes.

I'm choosing `marginAnimator` and `alphaAnimator`. Each name says which property is animated and matches the `ValueAnimator` type. I considered names based on the views, like `descAnimator`, but those hide the fact that one animator drives layout margins and the other drives alpha. Naming by property reads better next to the update listeners.

This is a purely local rename inside one method, so no other code can refer to these variables. I need to update every use: the declarations, the `addUpdateListener` and `addListener` calls, `setDuration`, `setStartDelay`, and both `start()` calls. Any stray use of an old name would simply fail to compile, which makes mistakes easy to catch. The values 800, 300 and 1200, the dp bounds and the listener bodies all stay as they are. No new test is needed beyond the project still building and the screen animating the same way. If there is a UI check for the result screen, it should pass unchanged.